When the order screen is recreated, for example on rotation or process restore, the order pages lose their status and platform and show the wrong list. Also, a network reply that arrives after a page's view is gone crashes the app. Recreated pages should keep their status and platform, and late replies should be ignored.

OrderFragment gets its `type` and `order_type` only through the setter that returns `this`. When the system recreates the fragment it uses the empty constructor, so those fields come back at their defaults and the page queries the wrong status and platform. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I'll use `let` so that a missing key leaves the default in place. Moving everything to fragment arguments would also work, but every caller uses the chained setter, so saving state keeps those callers unchanged. GradeOrderFragment and OrderMainFragment need the same treatment.

The second problem is in `orderView`. `result` and `error` touch `pullRefreshLayout` and the adapter with no check. A reply that lands after the view is destroyed, for example after detach, then crashes when it reaches the layout. An early return when `view` is null fixes this. Tests should detach a page and call `error()` without a crash. They should also recreate the activity and check that each page still has its status and platform, and that the grade list still loads.